SoundPlayer opens an asset file descriptor every time it plays a sound and never closes it. Over many plays this leaks descriptors and can eventually exhaust them. The descriptor should be released once the media player has been handed the data source.

Right now the play path resets the MediaPlayer, opens an AssetFileDescriptor for dataSource through getResources().getAssets().openFd, and passes its file descriptor, start offset and length to setDataSource. After that it calls prepare and start. Nothing ever closes afd, so each call leaks one descriptor. The surrounding catch on Throwable keeps failures quiet, so the leak would build up unnoticed. MediaPlayer's setDataSource with a FileDescriptor probably duplicates the descriptor internally, so closing ours right after that call should be fine and should not break prepare or start.

I'll wrap the not-null check and the setDataSource call in try/finally and close afd in the finally. That way it is released even if setDataSource throws. I'm keeping prepare and start outside that block so the descriptor isn't held any longer than needed. A test should play a sound repeatedly and confirm it still works. Ideally it should also confirm that the descriptor is closed after setDataSource, including when setDataSource throws.